Each job test measures and lays out screens in its own way. Setup gets copied from one test class into the next, and the tests reach into each other for shared setup. StartAppTest hardcodes the 720×1280 measure and layout of the decor view before it draws the first screen. The start screen should be laid out the same way every other screen is, so that the picture it saves stays consistent and the copied code goes away.

Today StartAppTest takes the starter activity's decor view and measures it with exact specs of 720 by 1280. It lays the view out at that size, draws it into a 720 by 1280 bitmap and writes the result to target/start.png. Other test classes are being moved onto shared helpers in AppTest. Examples are the drawer click, the fresh-account setup and launching the next activity with its controller. Repeating the measure-and-layout code here is the same kind of duplication. I'll call a layOut helper that takes the activity and a height of 1280, so the layout is done in one place.

The bitmap still has to match the width the helper uses, which is presumably 720. I need to confirm the helper lays out the decor view, not the content view, because the draw still goes through root. The test still dumps the texts and writes start.png. It should keep producing a non-blank 720 by 1280 image.